The reimbursement and journey response handlers read JSON rows through a helper class in androidx.lifecycle named d0_2, whose methods are called r, s, v and w. Nobody reading a handler can tell from a call like d0_2.r(row, "n_APPLICABLE", "n_TOTAL_SPENT") what it returns or whether it can throw. This makes the parsing code hard to review and easy to misuse. I want these helpers to have names that say what they do. Every handler, including ReimbursementResponseHandler4, should use those names, and parsing behaviour should not change.

In this handler, every row-parsing loop mixes two ways of reading fields. Most fields use a direct getString(...).trim() on the row's JSONObject. Some use d0_2.r(row, keyA, keyB): the allowed-size loop, the pay-period description, the journey's spent amount and travel mode, and the saved-attachment file info. The callers treat the result as a single trimmed string, and the variable names suggest it is the second key's value (s_DESCRIPTION, n_TOTAL_SPENT, vC_TRAVEL_MODE). That is probably the case, but I will confirm it against the helper body before I settle on a name. The first key is probably read only for its side effect of throwing when it is missing, which matches how these loops already fail on absent fields.

The problem is only naming. Nothing in the call shows what r does, so readers have to open d0_2 every time. The same class also holds s (the three-key form), v (reads several keys and discards them) and w (shows an error and reports whether to redirect to Login). I am moving these into a class named JsonFieldHelper with descriptive method names. Both r and s become overloads of getTrimmedString, v becomes readStrings and w becomes showErrorAndCheckRedirect. I prefer one clearly named class over adding comments beside each call site, because the comments would drift and the call would stay unreadable. I also prefer it over inlining everything into getString chains, because that would risk changing which keys are read and in what order.

Behaviour has to stay exactly as it is. A missing key must still throw JSONException at the same point. For example, the allowed-size loop clears allowedSizeList before iterating, and a throw mid-loop leaves the list partly filled. I am not changing that here. Trimming must match as well. The two- and three-key forms share one name, so I need to check that the overloads resolve unambiguously. If either form is declared with varargs, a two-string call would still bind to the fixed-arity form, but I will keep both at fixed arity anyway.

Every call site in this file switches over, and its androidx.lifecycle import changes from d0_2 to JsonFieldHelper. The call sites switch over in ReimbursementResponseHandler3, ReimbursementResponseListener and JourneyResponseHandler too, along with other handlers I still need to sweep. JourneyResponseHandler keeps its d0_2 import next to the new one, so d0_2 probably still has members in use elsewhere. I will not delete the class in this step. A project-wide search for "d0_2." should show which callers remain.

A test should pin down getTrimmedString with two keys on a JSONObject. It should return the same trimmed value the old r returned, and it should throw when either key is missing. The same checks apply to the three-key overload, and readStrings should throw on a missing key while returning nothing useful. For showErrorAndCheckRedirect, the test should confirm it returns true in exactly the cases where w did, since that result drives the call to userLogout.